Tapping certain product tiles in the shop search results crashes the app. When a sponsored or beacon-tracked item is opened, the click beacon is built from both its regular and current prices. An item that is not on sale has no regular price, and the tile's own price line handles that fine, but the beacon code assumes both prices are always present. Opening such a product should send the click beacon and continue without crashing. Where one of the two prices is missing, the beacon should carry the other price in its place.

In the adapter's click handling, once a hit has a reference URI and a title, one of two beacon branches runs. The first is for a hit whose `getSponsored()` is non-null and true, and it passes 1 as the last argument. The second is for a hit with a non-empty `getOnClickBeacon()`, and it passes 0. Both call `ShopUtils.buildCriteoUrl` with `getPricing().getRegular().getValue()` and `getPricing().getCurrent().getValue()`, then hand the URL to `BasketManager.sendVisitBeacon`. The same pair of branches appears twice in the file, near lines 1400 and 1480, and it probably belongs to two tile or view-holder types. All four call sites dereference both price objects without checking them.

The cause is the data. A hit that is not on sale comes back with no regular price, so `getRegular()` returns null and `getValue()` throws. The tile's price line already allows a missing regular price, so the listing renders normally and the crash only happens on tap. The same reasoning applies if current is ever missing, so I guard that side too.

I considered skipping the beacon whenever either price is null. That would lose click tracking for every ordinary non-sale sponsored item, which is most of them. Sending 0 or an empty value is another option, but I don't know how `buildCriteoUrl` formats its numbers or what the receiving side does with a zero price. Falling back to the other price is the honest value anyway: with no sale, regular and current really are the same number. So each argument becomes a ternary. Regular falls back to current, and current falls back to regular. I'll add a short comment at the top of each of the two blocks explaining why.

A shared helper would remove the four-way duplication, but I'm keeping this change narrow and matching the inline style of the surrounding code. The comment ties the fallback to the tile's own price-line behaviour so the next reader knows why it's there.

There are edge cases this does not cover. If both prices are null, the fallback still dereferences null and crashes. A null `getPricing()` is also unguarded. I'm not making claims about either. Whether the API can return those shapes still needs a look, and if it can, they need separate handling. `getValue()` itself is assumed non-null once its price object exists. The sponsored flag check and the beacon-empty check are unchanged, and so are the 1 and 0 flags and the error tag "BEACON_EVENT_ONCLICK_API_ERROR". Nothing else in the project needs to change for this.

A test should build a hit with a reference URI, a title, sponsored set to true, and pricing with only a current price. Tapping it must not throw, and `buildCriteoUrl` should receive the current value for both price arguments. A mirror case should have only a regular price, and a non-sponsored hit with a non-empty on-click beacon should get the same two checks. One more case should pin down that a hit with both prices still passes regular and current through unchanged. Each case should run against both tile paths, since the fix is duplicated in two places.